The tab selection listener for the creation index screen implements TabLayout.d_2 and overrides a, b and c, names that are unclear and do not match the Material TabLayout.OnTabSelectedListener API. Tab selection must switch the shown content by key, and the listener needs to compile against the real interface.

Today TabSelectionListener implements TabLayout.d_2 with methods a and b, which take a nullable Tab and just return, and c, which takes a non-null Tab. Only c does real work: it uses tab.position to index activity.keys, stores the result in activity.selectedTab and calls activity.showContent(). These names are unclear and are not the public listener contract. I am keeping the bodies and mapping c to onTabSelected, since that is the only callback with behavior. By the empty-body pattern, a and b become onTabReselected and onTabUnselected. I am also making their Tab parameters non-null to match the Kotlin view of the interface.

The doc comment's constraint remains: tab order must match the order of keys. Otherwise the index lookup goes out of range or picks the wrong key. Where the listener is registered is probably fine, but it still needs a look. A test should check that selecting tab n sets selectedTab to keys[n] and triggers showContent.